Turning on the perspective guide has no way to reach the open perspective guide afterwards. Other guide-like features, such as fill, can be looked up from the environment, but perspective cannot. I want the same kind of lookup for perspective, so that code acting after the guide opens can find and use it.

In p0_2, helpers fetch an environment extension by class. The fill helper casts the result of environment.extensions.get, keyed by the Kotlin class of FillExtension. There is no matching helper for PerspectiveExtension. Meanwhile, the enablePerspective case in ActionInvoker is moving away from a lambda that calls GuideActions.openPerspective. It will instead pass an EnvironmentAction(9) to RenderThreadHelpers.withRenderer. Code behind that action probably needs to reach the perspective extension in the same way fill is reached. I'll add a static K next to the fill accessor. It will use the same extensions.get pattern and the same Reflection.getOrCreateKotlinClass key, and cast to PerspectiveExtension.

The result can be null when no perspective guide is open, and the doc comment should say so, as the fill helper's pattern implies. Callers must handle that case. I also need to check that the code dispatched for EnvironmentAction(9) calls K and handles null, and that nothing else still relies on GuideActions. A test should confirm two things: K returns the registered PerspectiveExtension once the perspective is enabled, and it returns null before that.